Across the app's dialogs and activities, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant with current Android APIs and add noise and warnings. Clean them up so view binding code reads plainly, with no behavior change.

In PublishStateDialog.init, after setContentView inflates dialog_publish_state, the editText, sureBtn, cancleBtn and selectImg fields are assigned through explicit casts to EditText, Button and ImageView. Because findViewById is generic in recent Android SDK versions (compileSdk 26 and up), the target type is inferred from the field being assigned. That makes the casts redundant, and lint probably flags them. Dropping them keeps the same runtime types and the same lookup order, and setCancelable(false) and initActions still run afterward. A wrong ID or type mismatch would still fail at runtime, so nothing is lost.

I am keeping the this. qualifier here. Removing it would be a separate style choice. The same cleanup applies to the other dialogs and activities, such as HintDialog, LoginActivity and CollectActivity, so the project stays consistent. I should confirm that the compile SDK supports the generic signature before relying on inference. There is no behavior to test beyond the build succeeding and the dialog still wiring up its views.